Tidy up the message requests screen code. Right now it carries an unused activity cast and an unused Activity import. A local variable named as if it held the user's public key actually holds the request sender's display name. Both make the code misleading to read and should go, with no change in behaviour.

In MessageRequestsScreen, `activity` is computed as `context as? Activity` and then, as far as I can tell, never used. The android.app.Activity import exists only for that cast. I still need to search the function body to confirm nothing else refers to `activity` before removing it.

In MessageRequestItem, the single-picture branch stores `getDisplayName(context, request.recipient.address.toString())` in a local called `myPublicKey`. The value is the display name of the request's recipient, not the user's own key, so the name is wrong. I could rename the local, but it is used only once, so I'll pass the call straight into `recipientDisplayName`. That drops the misleading name entirely.

The call, its arguments and the ProfilePictureComponent parameters all stay the same, so rendering is unchanged. No new test is needed. It is enough to check that the file compiles without the import and that existing UI behaviour holds.